The search screen, the player opened from search, and the locked-category screen are not registered as destinations of the inner navigation graph, so the app cannot route to them like the other screens. They should be reachable through normal navigation, with Back behaving as their descriptions promise.

`SearchScreen`, `SearchPlayerScreen` and `LockedCategoryScreen` each take a `DestinationsNavigator` and read `navViewModelProvider`, so they are meant to live inside the Compose Destinations inner graph. However, they carry only `@Composable`. Without the annotations, the code generator probably produces no destination for them, and navigating to search, to its player, or to locked categories from Settings has nowhere correct to land. I will mark each one with `@InnerNavGraph` and `@Destination`, which is probably how the other inner screens are declared. I prefer this to wiring routes by hand because the generated graph stays the single source of truth for Back handling.

This also affects the Settings test. After returning home and opening the drawer, it currently expects two "TODOS CANAIS" nodes. That count probably reflects the broken routing and not the intended UI. With proper destinations, a single matching node should exist, so the assertion becomes `onNodeWithText(...).assertExists()`. The tests should then confirm that opening search and locked categories actually navigates, and that Back returns to the drawer and to Settings respectively.